The offer test finds the "send CV" button by its position among its parent's children. That breaks whenever the layout changes. It should find the button by its visible label instead. It should also check that once a CV is sent, the CV choice leaves the screen along with the send button.

Right now the test reaches the send button through ((ViewGroup) cvs.getParent()).getChildAt(4), which is index 4 under the CV list's parent. That ties the test to the exact order of views in the layout. Any added or reordered child would make it click the wrong view, or fail for reasons unrelated to sending. The button seems to have no id, so looking it up by the R.string.send_cv text is the stable handle. The withText helper over the decor view does that, and the alert-button lookup in the applications test moves the same way.

After the send, the test already waits for _curriculumFileId to appear, checks that it is FI0001, and checks that only one /curriculum-files request goes out. I also want it to pin down the visible outcome: the CV list should stop being shown after a successful send. The hiding probably happens after the backend reply, so I wait for !cvs.isShown() rather than asserting it right away, and I keep this check before the request-count assertion.